Syncing bill resources twice duplicates person entries whose type is neither "A" nor "C". For example, a 'B' entry ends up as two resource rows. Each sync should keep exactly one row per source entry, so repeated syncs stay stable.

When a person entry has a type other than "A" or "C", entryMapToParamList inserts it with the defaults from getBillResourceInfo. That leaves its resource type empty. On the next sync, the switch on resourcetype sends only "A" and "C" to pakeagePersonResource, so the stored row with an empty type is probably never matched. Its source entry id is then not recorded as pushed, and a second row is inserted.

I'll add "" as a case next to "A" and "C" so these rows go through the person matching. The other option is to have the defaults assign a real person type. That would change what gets stored and could affect other readers, so I'd rather leave it alone. I need to check that only these person defaults produce an empty type. I'll also note in the entryMapToParamList doc that such rows are matched as person rows later. The test should sync a 'B' entry twice and assert one row whose ftasksourceentryid is 606.